The index service's network decoder rebuilds any serializable class a client sends, and with the object size limit set to Integer.MAX_VALUE, that scope is far wider than needed. Requests only carry a method name plus strings, numbers and arrays of them, so anything else should be refused on decode.

Right now MainServer builds an ObjectSerializationCodecFactory, raises both encoder and decoder limits to Integer.MAX_VALUE, and puts it in the acceptor chain. Nothing limits which classes the decoder will instantiate. I don't want to write a custom decoder or subclass MINA's codec. Registering a process-wide ObjectInputFilter before the acceptor starts is simpler, and it should reach MINA's stream too, since that stream probably sets no filter of its own. The pattern "java.lang.*;!*" admits String, Integer, Long and similar types and rejects everything else. Arrays are judged by their component type, so String[] passes.

Some edge cases need checking. The pattern matches java.lang itself, not its subpackages. I need to confirm how primitive arrays fare. If the request wrapper is a project class rather than an Object[], it will now be rejected, so the client side needs a look. setSerialFilter can be set only once per JVM. A test should show that an Object[] of strings and numbers still dispatches, and that a java.util.HashMap argument is refused.